After a player dies, the death-reset mod schedules the unban and the deletion of the player's data on a background timer. That timer thread stays alive after its job is done and keeps the JVM from exiting. The test harness currently has to force an exit to get around it. The scheduled work should run once and then release its thread, so that a shutdown is never blocked by it.

Right now DeathMixin calls `new Timer()`. That starts a non-daemon thread, and nothing ever cancels it. After the TimerTask hands its work to `server.execute`, the thread sits idle for good and holds the JVM open. Each death leaks another one. The test's main works around this with a `Thread.sleep` followed by `System.exit(0)`, and a comment blames the Timer thread. The death test itself polls the console output in a loop, up to 100 times at 100 ms each, waiting for the reset message.

I'll make the Timer a daemon with `new Timer(true)` so it can never block shutdown. I'll also keep it in a final local and have the task call `timer.cancel()` when it runs, so the thread ends as soon as its single job has fired. Daemon status alone would still leave one idle thread behind per death, which is why the cancel is needed too. With both in place, main no longer needs the `System.exit(0)` or the comment about it.

In the test I'll find the thread whose name starts with "Timer" and `join` it with a 10-second limit, instead of polling. The assertion should then pin down three things: the thread is a daemon, it is no longer alive, and the console shows exactly the init line, the disconnect message, and the reset message.